In RateDialog, the variable names in bookIdInsertion say the wrong thing. The field bookReadCount holds a set of book IDs, not a count. The local newName holds the merged set of IDs, not a name. Anyone reading or changing the rating-prompt logic has to work out what these really hold. I'd like them renamed to match their contents, with behaviour left exactly as it is. The same kind of naming cleanup is happening in other classes too.

Right now bookIdInsertion reads the "bookid" string set from countPref into the field bookReadCount. If the set is empty, it adds the ID and writes it back. Otherwise, when the ID is missing, it adds it to the set in place, reads the set again into values, and builds a fresh HashSet called newName that holds the new ID plus values. It then clears the editor, commits, puts newName, and commits again. The comments already explain two things: a new set instance is written because SharedPreferences may treat the same instance as unchanged, and clear() empties the whole file. Neither name fits. bookReadCount suggests a number, and newName suggests a string. I'll rename them to bookIds and mergedBookIds.

This is purely a rename, so the preference key "bookid", the order of clear and commit, and the Log.v tag and message text all stay exactly as they are. The log text still says "bookreadCount". I'm leaving that string alone so log output doesn't change, even though the variable it prints is now bookIds. The field is private, so nothing outside this class can depend on its name. A search within RateDialog is enough to be sure every use is updated. No new test is needed. Any existing check should still show that inserting a new ID adds it to the stored set, and that inserting a duplicate leaves the set unchanged.